On the meeting profile screen, tapping the confirm, cancel, reschedule and check-in action buttons does nothing. The binding never connects them to the screen's handler. Users cannot act on a meeting from this screen, so each button must reach its matching handler action.

Right now executeBindings in ActivityMeetingProfileBindingImpl only clears mDirtyFlags inside the synchronized block and does nothing else. The flags are thrown away, and no view ever gets a listener. The layout's onClick expressions on the four action buttons therefore have no effect. I need to capture the dirty flags under the lock before resetting them. Then, when the bits in 0x9L are set, I wire meetingConfirmButtonText, meetingCancelButton, meetingRescheduleButtonText and meetingCheckinButton to onConfirmMeeting, onCancelMeeting, onRescheduleMeeting and onCheckin on the handler.

mHandler may not be a MeetingActivityInteraction, or it may be null. In either case I set null listeners rather than casting blindly, which also clears stale listeners when the handler is removed. The interface probably needs those four methods to have View-parameter signatures so the method references fit OnClickListener, and that still needs a check. A test should bind a handler and confirm each button calls its own method. It should then set the handler to null and confirm the clicks do nothing.